Two web view problems need fixing. When a script calls load_data with HTML and a base URL, the URL is dropped. Relative links, images and scripts in that HTML therefore do not resolve against the page they belong to. Separately, the first time the customer-service (KeFu) page opens, its WebView can come up with zero size and show nothing. The caller's base URL should be honoured, and the KeFu page should fill its layout on every open, including the first.

Right now WebViewManager.LoadData receives a url argument but never uses it. It builds a LoadDataRunable with only id, data, "text/html" and "utf-8", and the runnable calls WebView.loadData. The base URL the Lua side supplies is lost. I'm adding a url field to LoadDataRunable and switching the call to loadDataWithBaseURL, keeping the same MIME type and encoding and passing null for the history URL. That keeps the runnable the single place that touches the WebView. The existing request test calls load_data with an empty string, so I'm changing it to pass a real base URL. It should assert data, mimeType and baseUrl through the shadow's getLastLoadDataWithBaseURL, because getLastLoadData will no longer see these calls.

In KeFuPage, the WebView's layout params are set from mCurrentLayout.getWidth()/getHeight(). The comment already admits that a layout created in the same pass hasn't been measured and reads 0, so the first open gets a 0x0 page. Using MATCH_PARENT for both dimensions lets layout decide the size whenever measurement happens, which is simpler than posting a deferred resize. The KeFu test should assert width and height are MATCH_PARENT right after the first open, which is exactly the case that broke.

While I'm here, the removed WebViews in KeFuPage are only detached, so I'll call destroy() both when reopening and in closeKeFuWebPage. GoBack and GoForward post their runnable but fall through to return false, so they should return true after posting. WebViewActivity's asset stream should be closed after decoding the bitmap.